Several classes call null-tolerant equality and non-null parameter checks through a helper class, KotlinChecks in package intrinsics. Others already use the standard Kotlin runtime intrinsics directly, and one sheet calls an opaque helper for the same job. These calls should go through one shared equality and parameter-check routine, so that behaviour stays consistent and there is one less custom dependency to maintain.

In this content lambda, the two composable blocks write the compound key hash only when the composer is inserting or when the remembered value differs from the key. The "differs" test currently calls KotlinChecks.areEqual. The same helper is used for equals in Refused, Done, Failed, Folder and SuggestedList, for checkNotNullParameter in the Folder and SuggestedList constructors and in the ExportScreenContent lambdas, and SaveToListSheet does the key comparison through an unclear C2.k_2.a call. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. Its areEqual is null-tolerant, so two nulls compare equal, which is what the Refused comment relies on. I could keep the wrapper and only change what it forwards to, but calling Intrinsics directly removes one layer and matches what other code already imports.

Here the work is only the import and the two areEqual calls. The ensureNode calls, the updateBlock use and the skip conditions stay as they are. The key is an Integer compared against whatever rememberedValue returns, so the comparison must still use equals semantics and not reference identity. Other callers still need a look before KotlinChecks can be deleted. A test should confirm that an unchanged key skips ensureNode, a changed key or an inserting composer triggers it, and that the data classes still compare equal when their nullable fields are both null.